The lambda classes in the grammar and lesson packages, including ActionStep, are typed against opaque short names like Q2.a_2, N.a0_2 and D2.n_2 rather than the real Kotlin function, Compose state and Unit types. That makes them hard to read, and hard to call from code that uses the standard types. They should declare those standard types directly, with no change in behavior.

ActionStep is a small no-argument callable. It holds an action, a state holder and an int kind. Whatever the kind, invoke calls GrammarComponents.runOnce(state, action) and then returns D2.n_2.a. Its interface, its fields and its return value all use unclear short names. From the way they are used, Q2.a_2 is probably Function0, N.a0_2 is probably MutableState, and D2.n_2.a is probably Unit.INSTANCE. I want ActionStep to implement Function0 and to take a Function0 and a MutableState, so that it fits the other lambdas that change alongside it. ControlsBinder, for one, builds ActionStep with kinds 1, 2 and 3 and hands it to ScreenHostKt.runIfActionEnabled.

I will keep the four switch branches even though they are identical. The kind values stay meaningful to callers, and merging the branches is separate work. GrammarComponents.runOnce still needs a look, because its parameters must accept MutableState and Function0. Every ActionStep constructor call also has to pass the new types. A test should check that each kind runs runOnce once with the given state and action and returns Unit.INSTANCE.